The stitch editing presenter and several screens around it are very hard to maintain. Their reactive pipelines, disposable handles, action-bar calls, dialogs and image loading are written against opaque one- or two-letter names like `d_2.E`, `.S`, `.R(a.b())` and `handle.c()`. Nobody can tell at a glance which thread work runs on, what ends a save, or when a handle counts as finished. I want this code to use the ordinary, readable RxJava, AndroidX and Glide API names, with no change in behaviour. Then the decode, save and auto-stitch flows can be reviewed and fixed with confidence.

Right now every reactive chain in the presenter is expressed through names I can't read directly. The fields `decodeDisposable`, `saveDisposable` and `autoStitchDisposable` are typed as `f.a.m.b`. Disposing is `c()` and the "already finished" check is `g()`. The pipelines are built from calls like `D`, `I`, `U`, `h`, `m`, `R`, `K`, `w`, `r`, `s`, `O`, `J`, `T`, `v` and `H`. The comments try to compensate ("runs from both r and s below", "while the current handle's g() returns false"), which only shows how little the code says on its own.

I'll rewrite the chains in terms of `Observable`, `Schedulers`, `AndroidSchedulers.mainThread()` and `Disposable`, reading each call by its signature and position. In the save flow, progress becomes an `interval(500, 100 ms)` limited with `take(totalSteps - 1)` and mapped to a `PhotoRef`. The work chain is `fromIterable(crops)`, then a map through `ScaledBitmapLoader`, then `toList()`. The three function objects run as `map` steps on the resulting single, which goes back to an observable via `toObservable()` and is subscribed on `Schedulers.io()`. The two are merged, cut off with `takeUntil(height == 110)`, observed on the main thread, fed to `onSaveProgress` via `doOnNext`, reduced with `lastElement()` and subscribed. The two-argument `.a(...)` at the end is `subscribe(onSuccess, onError)`.

For auto-stitch, the call taking `PairBitmapLoader` reads as `scan`, with subscribe on io and observe on main. `doOnSubscribe` calls `onAutoStitchStart`, and both `doOnComplete` and `doOnDispose` get `finishAction`. Decode keeps its existing shape: it uses `observeOn(io)` rather than `subscribeOn`, mapping through `UriSizeFunc`, then observing on main. I won't "improve" that ordering here, because this work should be a pure rename.

I prefer spelling out the real API in place over alternatives like adding wrapper helpers or leaving the short names with better comments. Wrappers would hide the same information one level down. Comments drift, as these already partly do, since they name the letters.

Edge cases I have to preserve:
- `finishAutoStitch` may run twice, once on complete and once on dispose. That stays harmless because it just clears the flag and reapplies the same padding. I'll update its comment to name `doOnComplete` and `doOnDispose`.
- The guard in `autoStitch` must still refuse a new run while `isDisposed()` is false.
- Each run must still get its own `AtomicBoolean`.
- The previous save handle must still be disposed before the field is overwritten.
- `onStopSaving`, `cancelAutoStitch` and `detach` all switch to `dispose()`.

Other classes have to move in step. `ImageEditActivity` has a `saveTask` field, Glide `Target` fields, action-bar setup, a `Single`-based `decodeImage` and its transition listener interface. `SaveActivity` has its disposable, the observable-field `get()`, the Glide load chain and the toolbar. `StitchEditActivity` has its `AlertDialog.Builder`. `PairBitmapLoader`, `ScaledBitmapLoader` and the `*Func` classes probably need to implement the matching RxJava function interfaces, and that still needs a look.

A test should pin down:
- The progress mapping: with three crops there are 30 steps, the first tick is clamped to the floor of 5, and tick 14 reports 50.
- The save stream ends at the first item with height 110 and delivers that item to `onSaveSuccess`.
- `autoStitch` returns early while a run is live.
- Disposing mid-run leaves the stitch flag cleared and the padding reset.